The Ezviz React Native bridge module has picked up small bits of clutter that make it harder to read. There are local variables that are set once and returned straight away or never really needed, and a defence state computed with a clumsy "==0?false:true" ternary. A log call shares a line with the opening brace of its method, and one statement ends in a stray double semicolon. The module should be cleaned up so each method says what it does directly. Nothing visible to JavaScript callers should change, including the literal "null" string returned for missing keys.

In the camera-online helper, a boolean `ret` is declared as false and never assigned again. It is returned at the end, which the comment says is reached only when the tries run out or a probe throws. Keeping the variable suggests some path might set it, and none does. Returning the constant false states the real behaviour, and the comment can drop "so the result here is false" because the code now says that itself. The `tryCnt` counter and the loop on `isNeedCheckDeviceOnlineAgain` stay as they are.

In `getActionTestState`, `bool` starts as true and is overwritten before its only use, which is `callback.invoke`. The initial true is never seen, since an exception skips the invoke entirely. I can pass `deviceInfo.getDefence() != 0` straight to the callback, which matches the comment that any non-zero defence value counts as armed. The toggle method right after it has the same two-step pattern. There `bool` is still needed for the `setDefence` ternary, so I keep the variable but initialise it once with `!= 0`. The choice between `EZDefence_IPC_OPEN` and `EZDefence_IPC_CLOSE` is unchanged.

The rest is layout. `setStringKeyAndValue` has its `Log.d` on the same line as the method signature, so I move it to its own line. `getStringKeyAndValue` ends the `getSharedPreferences` statement with `;;`, and I remove the extra semicolon. I am deliberately leaving the `"null"` default alone, because JS callers probably compare against that literal string. Other modules with similar helpers, such as the upgrade module's `getStringKeyAndValue`, `FunctionUtil`, and the smart-socket activities, get the same kind of tidy-up of needless locals and casts. None of that changes behaviour either.

Since the goal is behaviour-preserving cleanup, tests should check that the outputs match what the current code produces. `getActionTestState` should pass false when the defence value is 0 and true for any non-zero value. The toggle should request open when the defence value is 0 and close otherwise. The online-check helper should still return false once retries are exhausted or a probe throws. `getStringKeyAndValue` should still return the string "null" for an absent key in the "ezviz" preferences.